Two problems in the user manager. Reading the selected premises for an account that has no service points crashes the app, when it should simply yield no selection. Logging out also leaves the stored payment token in preferences, so it outlives the session and can carry over to whoever signs in next. Both should be fixed so that empty accounts are handled gracefully and logout fully clears payment state.

The selectedPremises getter first tries to resolve a premise from preferences. If that leaves nothing set, it falls back to the first entry of energyAccount.servicePoints by index 0. The comment already admits that index 0 throws when the account has no service points. Switching to firstOrNull turns the empty case into a null selection, which matches the nullable V? the property already exposes, so callers should already be coping with null. I prefer this to adding an isEmpty guard around the assignment because it is the smallest change with the same result. Assigning null through the setter should be harmless, but I still need to check what the setter does with null, such as updating the observable fields. I'll also rewrite the comment to describe the new behaviour.

In the logout path, USER_AUTH_TOKEN and DEFAULT_ACCOUNT_NUMBER are removed but PAYMENT_TOKEN is not, so I'll remove it the same way, next to the auth token. Tests should cover two things: an account with an empty servicePoints list returns null without throwing, and after logout prefs no longer contain PAYMENT_TOKEN.